The market breadth advance/decline screen still calls the older helper classes for night-theme detection, the logged-in check and the subscription-change listener. Related screens such as the overview, the comments page and the paywall video sheet are moving to the consolidated helpers, so this fragment is left on a different path. The fragment should read theme, login state and subscription changes from the same shared sources as those screens. Users should see no difference: dark bullet colours and feed images in night mode, the correct blocker for logged-in users, and a reload when the subscription changes.

Today the fragment uses `AppUtils.isNightTheme` in two places. One chooses between `bulletColorDark` and `bulletColor` for each legend bullet. The other sets `isNight` before the dark or light feed image is picked for the blocker. `binding.loggedIn` comes from `AppUtils.isUserLoggedIn()`. The `changeListener` is an anonymous `SubscriptionHelper.IChangeListener` whose `onChange` calls `loadData()`. The sibling overview fragment and the comment and paywall code are all switching from `AppUtils` to `AppUtilities` and from `SubscriptionHelper` to `com.et.reader.util.Utility`. This fragment has to follow, or it will keep depending on the old helpers for exactly the state the other screens now read from the new ones.

I will point those three call sites and the listener type at `AppUtilities` and `Utility`, and swap the `SubscriptionHelper` import for `Utility`. I will keep the `AppUtils` import and add `AppUtilities` beside it, as the paywall sheet does, rather than replacing it outright as the overview fragment does. The rest of this file probably still uses `AppUtils` for calls that are not moving yet, and I will check that before dropping anything. I am not changing the `SubscriptionUtils.getUserCategory("ETMBSR")` call or the blocker wiring; only the helper owners change.

The risky part is the listener. Wherever `changeListener` is registered and unregistered, the code must now accept `Utility.IChangeListener`. If the registration API still expects the old interface type, this will not compile, or the listener will never be called. That call site needs a look. A test should pin down three things. In night theme the legend uses `bulletColorDark` and the dark feed image. `binding.loggedIn` follows the user's login state. A subscription change still reaches `onChange` and triggers `loadData()`.